The touch-drag helper that simulates a finger swipe over a view is copied word for word into two test classes, FeedTest and VideoDetailTest. Any change to how a drag is simulated has to be made in both places, and the copies can drift apart. Both tests should use one shared drag helper and behave exactly as they do today.

Right now FeedTest and VideoDetailTest each carry a private static drag(View, fromY, toY). It reads SystemClock.uptimeMillis() and dispatches four MotionEvents at x 100: a DOWN at fromY, a MOVE to the midpoint at +50 ms, a MOVE to toY at +100 ms, and an UP at toY at +150 ms. The two copies are the same. Both test classes already statically import helpers such as row from TestSupport, so that class is the obvious home for drag too. I'd rather do that than build a base test class, because these tests already use static imports for shared helpers.

I'll move the body into TestSupport unchanged, keeping the same timings, coordinates and signature, so every existing call site compiles against the static import. Then I'll remove the private copies. In FeedTest that leaves the SystemClock and MotionEvent imports unused, and in VideoDetailTest the same two imports become unused, so both go. View stays imported because other code in these classes still uses it. The existing pull-to-refresh and scroll tests that call drag are the check here: they should pass exactly as before. This needs no new test, only confirmation that behaviour is unchanged.